The booking tests grant fine location to every flow that opens the salon screen, so no test ever sees what happens when the user refuses the location request. The salon list that a user without location gets, and whether booking still works from it, go unchecked. The test helper that clicks a view also fires on views the user cannot see, so a button that never appears can still be "tapped". I want the by-master and masters-per-day flows to run as a user who refuses location, and every simulated tap to fail if the view is not visible.

Right now `reserve` calls `grantPermissions` for `ACCESS_FINE_LOCATION` before it builds HomeActivity. So every test that reaches ReserveServiceActivity, whether through `btn_service` or `btn_master`, runs with location already allowed. Only `bookByService` uses a location (`near`, at 55.70/37.58). The others get the permission only because the helper hands it out. The salon screen's behaviour after a refusal is never covered, and that is a path real users take.

I am moving the grant out of `reserve` and into `bookByService`, the one test that needs it. It goes right after `signInDemoUser`, before the location is built. The other flows then start without the permission, and I expect the salon screen to ask for it. I am adding a small `deny(Activity)` helper. It waits until `shadowOf(a).getLastRequestedPermission()` is non-null, then passes that request's code and permissions back through `onRequestPermissionsResult` with `PERMISSION_DENIED`. I am replaying the real request instead of inventing a request code, so the test does not depend on whatever constant the activity uses. Waiting for the request also guards against answering before the screen has asked. Calling `deny` from the test bodies rather than inside `reserve` keeps the helper usable by `bookByService`, where nothing should be refused.

After the refusal the salon list has to fill without a location. In `bookByMaster` I wait until the first child of `rv_salons` contains `TVERSKAYA`. That pins the order of the list without location, and it keeps the later tap on "Невский проспект, 48" from racing an empty adapter. `mastersFollowTheDay` just calls `deny` before `toMasters`. Its existing checks on the master name and service info then show that a user who refused location can still reach the masters screen.

The second part is `click`. It calls `performClick` whatever the view's state, so a hidden `btn_next` would still advance the flow and hide a real bug. I am adding `assertTrue(v.isShown())` with a short doc comment, so a simulated tap only lands where a user could tap. This changes callers. In `toMasters` the explicit wait for `btn_next` to show becomes redundant, so I am dropping it. The earlier `assertFalse` on `btn_next` stays as the check that the button starts hidden. The click right after the "Женская стрижка" tap now asserts visibility itself. That probably relies on `tap` letting the UI settle first, which I still need to confirm. I am also moving `toMasters` below `mastersFollowTheDay`, next to the other flow helpers. Its body is otherwise the same.

The repeat-booking test currently goes through `entry(home, R.id.btn_repeat)`, which first presses Home's book button and then the choice. With the visibility check, that route is probably wrong for `btn_repeat`. I am switching it to a direct `click(home.findViewById(R.id.btn_repeat))`. Then the test asserts the button really is on screen before the "У вас ещё нет записей" toast and the check that no activity started. Other callers of `click` and `entry` across the suite may now fail on hidden views. I still need to go through each one. Where a view shows up late, I need a wait before the tap, not a weaker assertion.

So the tests should pin down a few things. Refusing location still produces a usable salon list with Tverskaya first. Booking by master and by service still reach the masters screen. A tap on an invisible view fails the test instead of passing.